The runInCurrentThread flag on IMDaoHelper.findSNS does the opposite of what its name says. Clearing my dashboard reads the found post straight after calling findSNS. It only works because it passes false, and so it relies on that inversion. Once the flag is honoured, it would always see no post and skip every entry. The flag should mean what it says, and clearing should still find and remove posts.

In findSNS the flag goes straight into TimSdk.executeTask, whose first argument asks for a worker thread. So a caller passing runInCurrentThread = false gets the task run inline, and one passing true gets a worker. Both findSNS calls in this clearing code pass false, then copy sns out of the callback on the next line. The comment above the first call says that sns stays null unless the callback ran first. I am fixing findSNS to pass !runInCurrentThread. After that, these two calls would send the lookup to a worker and read sns before it is filled. Every post would then look missing, and each entry would be skipped with its rows left behind.

The fix here is to ask for what the code needs: runInCurrentThread = true at both call sites, so sns is set before it is read. I could wait for a callback or restructure around one instead, but the loop body is plainly synchronous, so that would be heavier. Running the lookup inline assumes this clearing already runs off the main thread, which I still need to check. A lookup that finds nothing still gives null and still skips the entry, which keeps the "later passes" behaviour. Other findSNS callers need checking for the same reliance on the inverted flag. A test should clear a dashboard holding an existing post and see its entries removed, and also see that an entry whose post is missing is left in place.